The icon size picked in the start pages is ignored. After setup, icons stay at the default 100% even if the user moved the size slider to, say, 120%. The launcher should show icons at the size chosen during onboarding.

Right now getIconSizeScale reads a float under "pref_icon_size_scale" and defaults to 1. The start pages store the slider's choice elsewhere, as an integer percent under "app_icon_size_change_v2". Because the two sides use different keys, the choice made during setup never reaches the scale the launcher uses. One fix would be to have the start page also write the float key. I would rather make the percent key the single source, so there are no two values that can drift apart. The getter will read the int with a default of 100 and divide by 100f. The setter will store Math.round(scale * 100), so a float scale is rounded to the nearest whole percent. One side effect is that any value saved earlier under the old float key is no longer read. I still need to check whether anything else reads or writes "pref_icon_size_scale".

For the test, the start-page flow should set the icon seekbar on page 2 to progress 40, which the test expects to mean 120%. After pressing Start, the test should assert that getIconSizeScale returns 1.2 within 0.001. I still need to confirm how the seekbar progress maps to the stored percent.